ContainerWindowEntry looks up a window's container tabs and a child window's frame key through dividendsSplitsKey, which has nothing to do with desktops. Registering child windows into container windows should go through the desktop-related helpers instead, so the lookup is clear and correct.

Today the ContainerWindowEntry constructor fills tabs by calling getContainerTabs(window) on dividendsSplitsKey. Later, register does a similar call to getFrameKey(childWindow) on the same object. That key then finds the InternalFrameConfiguration child of the window. The name dividendsSplitsKey is unclear and unrelated to desktops or frames. A reader cannot tell what these calls resolve against. Both lookups are about how a container window lays out desktops and frames, so they belong with Desktops. I am pointing both calls at Desktops.getContainerTabs and Desktops.getFrameKey rather than leaving one call on the old holder, so the constructor and register cannot disagree on where tabs and frame keys come from.

I still need to confirm that Desktops offers these two static methods with the same signatures and return types. The frame-key format must also match the keys the window uses for its frame children. Otherwise a child that used to find its frame would land in the branch that lists it under its desktop with no frame entry. A test should register a child into a container window and check both that the tabs match and that it resolves to the expected frame.